The home work screen has several small defects. After cookies sync, it tries to follow the pending login redirect even when none is set. When the user's name is unknown, the title shows the literal text "null". Tapping submit in the GPS prompt opens location settings from the dialog when it should open them from the screen, so the result does not come back to the screen. The handler for the task feedback reply checks the wrong value, so the reply is never handled. All four should be fixed so the screen behaves as intended.

Four separate faults, each small. In the cookie-sync subscriber, onNext only checks aBoolean before running the redirect branch. That branch copies LoginManager.redirectURL and then clears the static field. If the field is already null, for example on a later sync after it was cleared, we still try to route to a null URL. The existing comment says later resumes should see an empty redirect and take the other branch. So I'll also require redirectURL to be non-null. In the greeting code, String.valueOf(name) turns a null name into "null" on the fake title view. An empty string is the right fallback.

The GPS dialog's submit handler currently prefers the fragment whenever it is added, and uses the activity only as a fallback. That means the activity result for WHAT_REQUEST_GPS probably lands in the fragment, which is dismissed right after, so the activity never learns the outcome. I'll reverse the priority. The activity opens settings unless it is finishing, and the fragment is the fallback only while it is attached. When both are unusable, nothing opens, and the dialog is still dismissed, as it is today. I'll rewrite the comment to match.

In the response handler for WHAT_REQUEST_POSTMAN_TASK_FEEDBACK, the null check and the instanceof check test request instead of response. A request object is probably never a TaskFeedbackResponse, so the branch always returns early. Both checks should test response. A test should confirm that a TaskFeedbackResponse reaches the log and handling that follow. It should check that a null name gives an empty title, and that a sync success with no redirect skips routing. It should also check that GPS submit calls openGPS with the activity when it is not finishing.